AboutActivity, like the other settings screens, carries misspelled identifiers: the update-check method is called checkUpdata, the list adapter's holder class is Viewhodler with a matching local variable, and the download-progress handler stores its percentage in a variable named resul. These names are hard to read, easy to mistype and awkward to search for. They should be renamed to correct English (check update, view holder, percent) and match the same cleanup done across the sibling activities. Nothing the user sees or how the screen behaves should change.

Right now AboutActivity works, but several of its names are misspelled. The handler that tracks the download reads the size from the message and sets the progress bar. It then turns size over length into a whole-number percentage, stored in resul, and shows it as "已下载" plus that value plus "%". The item-click listener calls checkUpdata when position 0 is tapped. checkUpdata opens a dialog and starts a thread. The adapter's getView builds or reuses a Viewhodler held in the view tag and fills in the name text for positions 0 through 5. The problem is readability and grep-ability. The same misspelled holder class shows up in InfoActivity and MemoryActivity, and FavActivity has its own typos such as articList, getDataFromDateBase and ininAdv. So this belongs to a project-wide naming pass, not a one-off.

I'm doing pure renames: resul to percent, checkUpdata to checkUpdate, and Viewhodler/viewhodler to ViewHolder/viewHolder. ViewHolder is the standard name for this Android pattern. Matching it across activities means a reader sees the same thing in every adapter. I'm keeping the inner class nested and package-private as it is. I'm also keeping right_flag, since the other activities keep that field name too and its style is a separate question. Every expression stays the same: the percentage math, the text shown, the progress check against length, and the visibility and text calls in getView. Only the identifiers change.

Edge cases come from the fact that checkUpdata is protected, not private. A subclass could override it, or code elsewhere in the package could call it. Before renaming, I need to search the project for any other reference to checkUpdata. A subclass that overrides it without @Override would quietly stop overriding and fail without any error. The Viewhodler classes are nested inside each adapter, so renaming them in each file won't clash. Still, each file's getTag cast has to match its own class name. The inner classes shadow nothing else, so ViewHolder shouldn't conflict with any imported type. I should still check the imports for an existing ViewHolder, for example a RecyclerView one.

For testing, there's no new behavior to prove, so the goal is proving nothing regressed. The project has to compile with no leftover references to the old names. An instrumented or manual check should confirm that tapping the first row still starts the update-check dialog. It should also confirm the six row labels still show and the value column stays invisible. During a download, the label should still show the percentage text and switch to "下载完成" once progress reaches length.